The Modules settings page has three problems. It subscribes to Gradle sync events when it is constructed and never unsubscribes. After the settings dialog closes, the page keeps receiving sync callbacks, and each reopening adds another listener. Back/forward navigation between module pages also does not work, because selecting a different module never records a history entry. Finally, when deleting a module fails, the logged error leaves out the underlying exception, which makes failures hard to diagnose. The listener should live only while the page's UI exists, navigation history should track module selections, and delete failures should log their cause.

Today the constructor calls GradleSyncState.subscribe(myProject, this) and drops the result, so nothing can ever disconnect the listener. I'll keep the returned MessageBusConnection in a field, mySyncConnection. I'll override disposeUIResources to disconnect it and null it out, so the Configurable stops reacting to sync once its UI is torn down. The platform may call createComponent again on the same instance after disposal. So createComponent resubscribes when the field is null, and the constructor's subscription stays in place. One detail still needs a look: whether subscribe really returns a MessageBusConnection or needs a small signature change there.

In selectModuleConfigurable the condition is inverted. It pushes a history place only when mySelectedConfigurable == configurable, meaning only when reselecting the same module, and it assigns the field afterward. Real module changes therefore never land in history. I'll assign mySelectedConfigurable first and push whenever myHistory.isNavigatingNow() is false. pushQueryPlace probably queries the Place.Navigator state, which reads the selected configurable, so the assignment has to come before the push. Otherwise history records the old selection. The isNavigatingNow guard still matters: it stops navigate() replays from pushing duplicate entries. Reselecting the same module will now push a place as well. That seems acceptable, though I might check whether History ignores duplicates.

The delete-module error path calls LOG.error with only the formatted message while a throwable is in scope. I'll pass the throwable as the second argument so the stack trace is kept.

Tests should check four things. After disposeUIResources, a sync-finished event no longer reaches the listener. Calling createComponent again restores the listener. Selecting module A and then module B lets back-navigation return to A. Selection during navigation adds no history entries.